Sharing a finished ID photo from the colour/result screen appears to hand the share chooser a bare file path rather than a content URI. Receiving apps usually cannot read such a path, so sharing fails or sends nothing. The share should give the chooser a content URI that goes through the app's FileProvider and resolves to the real, non-empty photo. The scanner's job test should cover this share path.

The ID-photo job test currently goes through the flow as far as saving from the colour popup. It clicks btnSave, waits for the "保存成功" toast and checks that the album holds exactly one non-empty saved file. Nothing checks btnShare. So a share that puts a file:// path into the chooser goes unnoticed, even though other apps generally cannot open such a path. The share code itself lives elsewhere, so I still need to look at whether it already builds its Uri through FileProvider, and whether the provider authority and path config cover the folder the photo is written to.

I want the test to assert what the receiving side actually gets. After clicking btnShare, I take the next started intent, which should be the chooser. From it I unwrap EXTRA_INTENT and then EXTRA_STREAM. The stream Uri must have the "content" scheme, and opening it through app.contentResolver must return non-empty bytes. That second check matters because a content URI with the wrong path mapping would pass a scheme-only check while resolving to nothing. The test needs Intent and assertTrue imports.